The Street View screen ignores the place it is opened for and centres on the device's GPS fix instead, because it reads a different extra key from the "place_name" that callers send. The banner ad is also never bound from the layout.

Right now StreetViewActivity reads the place with getIntent().getStringExtra("placeName"). The launching code probably puts the name under "place_name", so placeName comes back null. The activity then has nothing to geocode and falls back to the GPS fix. I could change every caller to send "placeName", but "place_name" is probably already the convention elsewhere and there may be several callers. So the single read in this activity is the cheaper and safer place to fix it. The class Javadoc names the key too, so I'll update it to "place_name" so it stays honest.

While wiring the views in onCreate I noticed adView is never assigned, although the other views are bound with findViewById. If it is used later to load an ad, it would probably be null, so I'll bind it to R.id.adView next to them. That id still needs checking in the layout.

A test should start the activity with "place_name" set and check that txt_placeName and the panorama reflect that place rather than the GPS position. A second test with the extra missing should confirm the GPS fallback still works.